The Castor descriptor classes in the declaration document package are hard to read and review. Every type is written out fully qualified, banner comments and one-line Javadoc repeat the field names, and each field handler takes a dozen lines to say "get this property, set that one, make a new one". The descriptor for the `overzicht` element of EPeilFormulierType is one example, and its sibling descriptors share the same shape. I want these classes compact and idiomatic so that real mapping differences stand out. XML marshalling and unmarshalling must behave exactly as they do today.

The descriptor for EPeilFormulierTypeOverzicht extends XMLClassDescriptorImpl. It sets the XML name to "overzicht", marks the class as an element definition, and uses a sequence compositor. It then registers four element fields in order: PEC, e, EPerStroom and CO2uitstoot. Each field gets an XMLFieldDescriptorImpl and an anonymous XMLFieldHandler. The handler casts the target, calls the getter or setter, wraps setter failures in an IllegalStateException built from ex.toString(), and creates a fresh child instance in newInstance. The class then overrides the usual accessors. getAccessMode and getExtends return null, getIdentity returns the unset _identity, getJavaClass returns the overzicht class, and getValidator returns this. Most types in the file are written fully qualified, and most of the bulk is banner comments and Javadoc that only restate names.

Nothing here is functionally broken. The cost is readability. Each handler's intent is buried under boilerplate, and the same noise sits in the sibling descriptors for Energy, PEC and EPerStroom. In PEC's case it makes the optional-primitive logic hard to spot. I plan to apply one consistent style across these files so they look alike and any real difference is easy to see.

For this file the approach is straightforward. I import the Castor types once and use short names throughout, since PEC, E, EPerStroom and CO2uitstoot are already in the same package. I drop the separate `handler` local and pass the anonymous handler straight to desc.setHandler. I also collapse the cast-then-call pairs into single expressions. I keep the `//-- _PEC` style markers because they still help when scanning, and I remove the decorative section banners. On the overriding accessors I use the plain @Override form. I also add @Override to isElementDefinition, since it overrides a superclass method as well. I considered turning the anonymous classes into lambdas or a shared generic helper. XMLFieldHandler is an abstract class with three methods, not a functional interface, so a lambda will not fit, and a helper would make these files read differently from the other descriptors in the project.

The step that needs care is dropping the explicit desc.setMultivalued(false) calls. That is only behavior-preserving if XMLFieldDescriptorImpl already defaults to single-valued for a non-collection field type, which I believe it does. I will confirm it against the Castor version on the classpath before removing the calls. In the same way, leaving out @Override on the handler methods has no runtime effect. The exception-wrapping text, the field order, the compositor, the XML name and the null namespace fields all stay exactly as they are. Marshalling depends on those, not on formatting.

The other descriptors get the same treatment, but each has its own details to keep. Energy holds BigDecimal values and sets desc.setImmutable(true), so that call must stay in its cleaned-up version. PEC's primitive int field relies on hasPecCharacteristic and deletePecCharacteristic, so a missing value must still read as null and a null write must still delete. The restructured if/else there has to keep the same branches. I will go through each remaining file with those per-field differences in mind rather than copying this one blindly.

For tests, a round trip should pin behavior down. Unmarshal a representative document containing an overzicht element with all four children, check that each child object is populated, marshal it back, and compare the XML with the input. A second case should leave a child out, to confirm that an absent optional element still yields null and nothing extra is written. For PEC, a case without pecCharacteristic should check that the primitive stays unset. If existing fixtures already cover these documents, running them unchanged before and after this cleanup is the main guarantee.